On the favourites baskets screen, leaving edit mode and then rotating or recreating the activity puts the screen back into edit mode whenever it was first opened with the "editmode" extra. The user's last choice should survive recreation, and the extra should apply only on a fresh start.

Right now `editMode` is the OR of the saved boolean and the intent extra. The intent stays the same across recreation, so if the activity started with "editmode" set to true, the saved value can never switch it off. A user who turned edit mode off gets it back after a configuration change. The saved state should win whenever it holds the key, because it records the user's latest choice. Only when there is no saved entry should the extra decide. A check with `containsKey("editmode")` tells "saved as false" apart from "never saved", which a `getBoolean` default cannot do.

The comment says the saved value exists only when baskets can be managed. In that case, with a bundle but no key, we still fall back to the extra, which matches the current start-up behaviour. I'm also updating the comment. A test should start with the extra set to true, turn edit mode off, recreate, and check that edit mode stays off. It should also check that a fresh start with the extra still opens in edit mode.